The recycled text view misbehaves in three ways. Turning on strikethrough replaces every other paint flag, so anti-aliasing and similar settings are lost. A null template crashes when the visibility tag is set. Placeholder substitution goes through format-string handling, so a template with a literal percent sign throws or renders wrongly. Each case should apply its setting without side effects and never crash.

When the template asks for strikethrough, the view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the whole flag set. I need to OR the new bit into getPaint().getFlags() so existing flags such as anti-aliasing stay on. After the templet block, setVisibleTag(templet.getVisible()) runs with no guard even though the block above it is conditional, so a null templet throws there. I'll pass null when templet is null. I still need to check that setVisibleTag handles a null string the way it handles an empty one.

For placeholders, the code rewrites every ${...} as %s and passes the result to String.format with a single argument. Any literal % in the text breaks the format string. Two or more placeholders also fail, because there is only one argument for several %s. The code comment says each placeholder receives obj, so I'll drop formatting and substitute directly. I'll use replaceAll with Matcher.quoteReplacement(String.valueOf(obj)), so a $ or backslash in the value is not read as a group reference. String.valueOf also makes a null obj come out as "null", as %s did.

Tests should cover strikethrough keeping existing paint flags, a null template not crashing, a template containing "%", multiple placeholders, and a value containing "$".